Restoring a hidden author from the hidden authors' list is awkward today. The user has to long-press the row to select it, then pick a restore action. A plain tap on a hidden author's row should instead offer to restore it after a confirmation, and the restore should still re-download the author from the song server.

Right now the hidden authors' list behaves like the other editable lists. A long click selects a row, and the restore action (R.string.action_restore) then acts on the selection. In this list restore is the only useful thing to do, so selection mode is a detour. I want a normal click on a row to bring up a confirmation dialog, and a yes should trigger the same restore that downloads the author again. That means the hidden-list screen's click handling has to change, and a confirm dialog needs wiring in. Whether the selection-based restore action stays as well is something I still need to check in the other files.

The test in EditingTest should pin down the new flow. After the author is hidden, it should appear in authorNames(hidden). Then performClick on its row, idle(), and confirm(hidden). The existing waitFor on rows(main) should then see the author back. I'll update the comment so it describes tap-to-restore.